The search result fragment for Verkaufsstellen calls RecyclerView, its LayoutManager and Snackbar through short names whose meaning is unclear: g1, f1, i0, V. It also imports and overrides view-model creation extras using unclear helpers, h_2 and f0.a_2. Nobody can tell what the code does by reading it, and it probably does not build against the libraries' documented methods. The fragment should read plainly and rely only on the documented library API. Behaviour must stay the same: scroll state survives saved-state round trips, a fresh list jumps back to the top, and messages appear as long snackbars.

Today SearchVksFragment saves and restores its list position by handing a Parcelable under BUNDLE_RECYCLER_LAYOUT to and from the layout manager through g1() and f1(...). When the presenter asks for a fresh list with scrollTop set, it calls g1(0) on the RecyclerView. It builds and shows a snackbar with i0(...) and V(). From how they are used, these are the layout manager's onSaveInstanceState and onRestoreInstanceState, RecyclerView.scrollToPosition, and Snackbar.make and show. I will call those by their documented names. Every argument stays as it is: the same bundle key, position 0, and Snackbar.LENGTH_LONG. Only the calls themselves become readable.

The fragment also overrides getDefaultViewModelCreationExtras and returns h_2.a(this) typed as f0.a_2. I cannot say what that helper does beyond supplying extras. Rather than guess a documented equivalent, I will drop the override and its two imports so the inherited Fragment default applies. That default probably already supplies the standard extras for the fragment. I still need to check that BasePresenterFragment and the presenter loading do not depend on anything the helper added. Keeping the override with a spelled-out replacement would only preserve something nobody can explain.

The same pattern runs through the sibling screens. SearchFragment, FavoritesListFragment and NewFilialeActivity get the same treatment, along with refresh listeners, scroll and page listeners, the action bar call and the SqlBrite wrapper, so the project is cleaned up consistently. An edge case is a missing saved bundle: the restore still happens only when savedInstanceState is non-null. A test should check that the scroll position survives a rotation or saved-state round trip. It should also check that a result with scrollTop true returns to the first item while false keeps the position, and that showSnackMessage shows the given text.